When a print job writes an XLS or DOC document and then tries to open the result for the user, the application hangs on Linux/GTK: the open call made from the printing thread never returns. The generated document should open in its associated program, and the printing work should carry on and finish normally, on every desktop platform.

Today, after escritorXLS or escritorDOC finishes, the code calls Desktop.getDesktop().open directly on the destination path, still inside the printing thread. It does this only when Desktop.isDesktopSupported(). Under GTK that call does not come back when made off the UI thread, so eliminarTemporales is never reached and the job stalls. The fix is to hand the open over to the SWT UI thread with Display.getDefault().asyncExec, wrapped in a small private helper that both branches share. I use asyncExec and not syncExec because the printing thread must not wait on the UI. Waiting could just recreate the block if the UI is busy or itself waiting on printing.

One consequence is that the open now runs after the call returns. So eliminarTemporales may run before the file is opened. That is only fine if it removes the writers' temporary files and not the destination file, and that still needs a look. Exceptions thrown inside the runnable no longer reach the print code, so I log them through LogDatisa. A test should run an XLS/DOC print from a non-UI thread and assert that it completes, and that an open is queued to the display.